The app's shared click listener lives in a class named `j` inside the `com.google.android.material.datepicker` package, so it looks like Material library code. The handler should have a clear, app-owned name and package. Every screen using it should refer to it by that name.

Today ScorpioMoonActivity imports `com.google.android.material.datepicker.j` and wires `backBtn` with `new j(20, this)`. Many other screens do the same with their own integer case numbers, including MainActivity (7), MessageActivity (8), ToolsActivity (9), ToolsDActivity (11), PageKartActivity (16), ChangePasswordActivity (17), SettingPrayActivity (19) and FalTaleActivity (5). A few listener classes use the fully qualified name inline. The class is the app's own dispatcher, but the single-letter name in a Material package makes it hard to find and easy to confuse with library code. A name clash is also possible if the library ships its own class at that path.

I am renaming it to `click.SharedClickListener` and keeping the `(int, Object)` constructor shape and every case number exactly as they are. Behaviour should not move. Reassigning or splitting the cases would be a larger, riskier change, so I am not doing it. Each caller changes its import or its qualified reference. The ClickCasesTest doc comment needs the new name too. That test should still cover each case number and confirm it reaches the same branch as before. Any callers I haven't touched still need a search for the old name.